The field and local names in the wallpaper photo screen hide what they hold. `cameraBitmap` holds the wallpaper image even when it came from the gallery or a drawable. `thumbnailIds` and `selectedBitmap` actually hold the landscape image. `photoHolder` is a loading dialog. The names should say what each value is, so the pairing of wallpaper and landscape images stays clear, with behaviour unchanged.

Today the click listener decodes `imageIds[position]` into `cameraBitmap` and `thumbnailIds[position]` into `selectedBitmap`. It then hands them to `appState.setWallpaperBitmap` and `setLandscapeBitmap` and previews the first one. The names do not match the setters, so a reader could think the second array holds small previews rather than the landscape image. The same mismatch shows up in `saveBitmaps` (`previewBitmap`/`saveBitmap`, `out1`/`out2`), in `mBitmap2` for the rotated bitmap, and in `photoHolder` for the dialog that `LoadImageTask` shows and dismisses.

I'll rename everything after its role: `wallpaperBitmap`/`landscapeBitmap`, `landscapeImageIds`, and `loadingDialog`. I'll also inline the single-use `mCurrentPhotoPath`. I'm keeping the drawable resource names `t1`–`t8` as they are, because renaming resources is a wider change. This is a pure rename, so every user must move together: the activity's fields, this listener, `LoadImageTask`, and the tests that read `photoHolder`. The comment about matching array lengths also needs the new array name. Nothing in behaviour changes. The existing tests checking dialog visibility and the wallpaper bitmap size should pass unchanged apart from the field name, which pins the rename down.